Marketing banner links in the tablet toolbar and the tablet marketing list still take their URL suffix from the general URL helper. Both should build that suffix from the dedicated banner URL parameter source, so every marketing entry point appends the same tracking parameters consistently.

Today TabletMarketingToolbar reads a URL string from a resource id and appends UrlUtils.getUrlSuffix(activity.getBaseContext()) before it fires an ACTION_VIEW intent. TabletMarketingView does the same in onItemClick. The suffix logic for banner links is moving to its own class, BannerUrlParams. Both call sites have to switch to it, or the toolbar and list will drift from the other banner links. I am keeping the same method name and the same argument, the base context, so the call shape stays the same and only the import and the class qualifier change. The resource lookup and the try around startActivity stay as they are.

In the list view, the item type and adapter are also changing, to MarketViewItemHolder and MarketViewItemAdapter with getters. I still need to check that other callers of UrlUtils.getUrlSuffix are handled. A test should confirm that a toolbar click opens the resource URL with the BannerUrlParams suffix appended.